While the player is signed out of Play Games, only leaderboard scores are held until sign-in. Achievement unlocks and requests to open a leaderboard are not covered in the same way. An unlock made while signed out may never reach the games service, and a "show leaderboard" tap may not end up opening the leaderboard once the player signs in. The retry/restart action from the game should also relaunch the game activity.

All three actions should wait for sign-in and then be carried out. Restart should bring up a fresh game activity and close the current one.

Today the launcher test checks that a leaderboard score set while signed out goes into preferences under a key such as score_leaderboard_board_4x4, stays out of the PlayGames log, and is submitted after startSignIn, which then clears the stored value. Probably the unlock path on GameServicesManager's achievementManager and the showLeaderboard path on the service bridge have no similar deferral. An unlock while signed out is lost, and a leaderboard request either fails or opens nothing. I want unlocks and leaderboard requests to follow the same pattern as scores: hold them while signed out, then flush them once sign-in completes.

I want the leaderboard request to stay pending until sign-in, not to start sign-in itself. That matches how scores already behave and keeps one flush point after connecting. In the test I check that no activity is started for result before sign-in. After sign-in I expect one with request code 9004 carrying leaderboard_id. For achievements, the check reads back through GamesClientFactory's achievements client and looks for achievement_master in Achievement.STATE_UNLOCKED. So the fake games layer needs to build an AchievementEntity from just an id and a state, and I'm adding a constructor for that. The unlock store also has to survive until sign-in, probably in preferences like scores. Duplicate unlocks and repeated leaderboard requests still need a look so that flushing doesn't open the leaderboard twice.

Restart is separate. Calling service.restart("", false) should start AndroidLauncher again and finish the current instance. The test checks the next started activity's component class name and that the launcher is finishing. The bridge code behind restart still needs checking to confirm it reaches the launcher on the UI thread.